The SDK tracks sessions, but it records nothing about which screens a user visits or how long each one stays open. We want a page start recorded when an activity comes to the front and a page end recorded when it leaves. The page should be identified by its name, and the end event should carry how long the page was shown. Events gathered during a session should also be uploaded when the app goes to the background, not only when it starts again.

Right now the session callbacks in LifecycleFactory handle start and stop. The first started activity emits a -101 event and the last stopped one emits -102. onActivityResumed and onActivityPaused are empty, so there is no page-level data. I'll fill both with one helper, page(activity, start). It gets a PageInfo from sdk.getActivityCallbacks().getPageInfo(activity), skips pages that have no name or when there is no event track, and tracks an EventParams of type 3, source 1, named "page_start" or "page_end", with a page_id param set to the page name. To compute the end's duration I keep a map from the page's hashCode to its start time. Resume puts the time and pause removes it. If no start was recorded, the duration falls back to 0 instead of failing. I use the hashCode rather than the Activity itself so the map doesn't hold activity references. The start event's duration is always 0.

Separately, SessionMonitor.onStop should ask UploadHelper to upload with trigger 102. UploadHelper then needs an overload that takes a trigger type, while the existing one keeps sending 101. Tests should check that a started activity produces a page_start whose page_id is "android.app.Activity", that pausing and stopping yields exactly one page_end, and that the page_end reaches the server after the session ends.